The create methods in EdsPopupMenu add items to domainPopup, accountsPopup, usersPopup and groupPopup, but nothing ever assigns those menus. Calling a create method before a caller has set them up fails. The class should make these popups usable on its own, without outside setup.

Right now the four item-receiving fields, domainPopup, accountsPopup, usersPopup and groupPopup, are declared with no initializer. The class comment itself says none of them is assigned here and that the create methods need them set first. So any create method that adds a JMenuItem to one of them probably throws a NullPointerException unless some other code has assigned the field beforehand. The simplest fix is to initialize each of the four with a new JPopupMenu at declaration. That way every instance starts with a valid menu, whatever constructor is used and whenever a create method runs. I'll trim the comment so it no longer tells callers to set the fields first.

I'm leaving olapSrvrPopup and edsSrvrPopup alone, because per the comment they receive no items. Still to check: any code that assigns these four fields from outside. Such code would now replace an empty menu instead of filling a null field, and that looks harmless. A test should call each create method on a fresh instance and check that it does not throw and that the matching popup then contains the expected items.